The request helper's entry point is being renamed, so every caller of the old name has to move over. The festival sign-in requests (first click, switch off, check rights) still call the old `requestData` name on `TPAsyncCommonRequest`. They need to move to `sendRequest` like the other callers, or they will no longer build. What each request sends and how its result is handled should stay exactly as it is.

This object fires three one-off requests. Each builds a URL with `activity=sign_sets` and an `action` of `first_click`, `switch_off` or `check_rights`, wraps it in a `TPReqBaseStruct`, and hands it to a fresh `TPAsyncCommonRequest` via `requestData`. The success callback casts the result to `FestivalJson?` and passes it to `handleFirstAnimationResult`, `handleCloseResult` or `handleMatchResult`. The entry point on the request class is moving to `sendRequest` across the codebase. The same swap is happening in the holiday manager, the ETF and queue call centers, the signed request helper, the OCR activity and others. Here I only need to change the method name at these three call sites. The URLs, the callback type `TPAsyncCommonRequestCallback<Any?>` and the casts stay as they are.

I could keep a deprecated `requestData` that forwards to the new name, which would let these callers stay put. Since every caller is being moved anyway, an alias would just leave two names for one thing, so I am updating callers directly. One thing still needs a look: whether any subclass overrides `requestData`, since `SignStockListReq` is called the same way and probably extends the class. If one does, the override has to move with the rename, or its behaviour is lost. There is no new logic here, so a build is the main check. A test worth having would confirm that each of the three actions still goes out with its URL unchanged and still reaches its own result handler.